Text components flagged with "invalidEntry" only get the invalid background and foreground colors if "requiredButMissing" is explicitly set to false. When that property was never set, a component with invalid input keeps its normal colors, so users get no visual hint that their entry is wrong.

In NetTextComponentHandler the branch that installs the ".invalidBackground" and ".invalidForeground" colors requires "invalidEntry" to be TRUE and "requiredButMissing" to be exactly Boolean.FALSE. A null client property fails that test, and the comment there says plainly that the colors then stay unchanged. That is why a component where only "invalidEntry" was set never turns invalid-colored. The intent seems to be "invalid, but not because a required value is absent." So null should mean "not missing." I'll negate Boolean.TRUE.equals instead of testing for FALSE. That keeps TRUE blocking the invalid colors and lets both FALSE and null through.

The same check also exists in NetTextComponentHandler in another file, and it has the same restrictive comment. It has to change along with this one so the two code paths don't disagree. A test should cover the three states of "requiredButMissing" (TRUE, FALSE, absent) with "invalidEntry" TRUE. Only TRUE should leave the colors untouched.